The BLE frame parser class is called FrameBuffer2. The name says nothing about what it does, and it reads like a leftover second draft. It should carry a name that shows it is the CC-checked frame buffer used for BLE. That way, code that checks for it or builds it reads clearly.

In BleConnection, the receive path handles the parser in two ways. If the parser produces a packet, the listener gets the TLV on a new thread. Otherwise, if tlvParser is an instance of FrameBuffer2, it casts to that type and calls isCcError(). If that is true, it calls listener.onCcError(). RequestManager creates a FrameBuffer2 with userData when the transport is a BleConnection, and pairs it with CcPacketEncoder. The "2" suffix hides the fact that this is the CC-aware decoder that matches that encoder. The name CcFrameBuffer makes the pairing obvious.

This is a rename only. The instanceof check, the cast, the import and the explanatory comment all switch to the new name, and the behaviour stays identical. The class file itself, its constructor and every other reference still need updating. A project-wide search for FrameBuffer2 should come back empty. A test should confirm that a BLE transport still gets the renamed decoder, and that a CC error with no packet still reaches onCcError.